Network calls across the app pick their threads through several different in-house scheduler wrappers. These have inconsistent package names and accessors, and sometimes different background pools. Every RxJava call should subscribe on the standard io pool and deliver results on the Android main thread in one uniform way, so threading is predictable and the wrappers can be dropped.

In this fragment, the streaming user-info request subscribes on SchedulerProvider.io and observes on MainThreadScheduler.get(). The other call sites are not consistent. Some use SchedulerProvider.background, and the main-thread accessor appears as get(), main(), mainThread() or instance(). The wrapper classes also come from packages named schedulers, scheduling, rxschedulers, mainthread, rxmainthread and threads. That makes it hard to know which pool a request really runs on. The simplest fix is the one RxJava 3 already offers: Schedulers.io() and AndroidSchedulers.mainThread(). Adding yet another wrapper would only keep the spread going.

Here I swap the two imports and the two calls. StreamingUserInfoObserver still receives results on the main thread, so its UI work is unaffected. The places that used SchedulerProvider.background move to io as well. That is probably right for network requests, but it still needs a check. Every remaining import of the old wrappers has to go, so a project-wide search is needed. A test should confirm that the observer callbacks run on the main looper.